Starting a new singleplayer world and then pausing it with Escape should leave that world saved on disk, so it shows up in the world list. Right now a freshly launched world may not appear there after pausing. Players expect a paused world to be safe on disk and selectable again.

In the client, `launchIntegratedServer` creates a world folder and starts the integrated server. When the player presses Escape, the game pauses. But `levelSource.findLevelCandidates()` probably only lists directories that already hold saved level data. If nothing writes that data when the game pauses, a brand-new world is missing from the list until some later autosave or the server stopping. The natural fix is to have the integrated server save the worlds when the client becomes paused. That is better than waiting for the periodic autosave, which leaves a window where the world is missing. The exact place to hook the save still needs a look in the server tick and pause handling.

The test should launch a world under its own folder name, clear the screen, and send a real Escape key press. It then asserts `minecraft.isPaused()` and waits until a level candidate whose `directoryName()` matches the folder appears. Cleanup matters. In a finally block it halts the server, unloads the level, clears the screen, and deletes the folder, so other tests start clean.